In the my-trips flight list, recycled rows sometimes show stale state from a different booking. Examples include a hidden swipe area, a leftover "undo" label, an IRR warning box on a flight that has none, or a manage-booking button still carrying another item's menu label. Every row should show only the state of the flight bound to it, however the list is scrolled or refreshed.

The bind in MyTripsFlightAdapter changes several views conditionally but never puts them back. The manage-booking button only gets a new text when buttonNameByMenu is non-empty or an IRR message exists. In the empty-name branch, only the check-in button's visibility is set. The warning container is presumably shown inside the myFlightsIrrMessage block, but nothing hides it when that message is null. The swipe view and the undo label are probably toggled by the holder's delete flow, which uses deleteHandler, and bind does not reset them. A ViewHolder reused from such a row keeps all of this.

My fix is to reset the views at bind time rather than in onViewRecycled, so every code path starts from a known state. I make itemPnrSwipe visible and itemPnrTvUndo gone near the top of the bind. I hide itemPnrClWarning just before the IRR block, so that block can still show it. For the button label I need the default text without knowing its resource id, so I capture it once in the holder, from itemBinding.itemPnrBtnManageBooking.text, when the holder is built. At that point it is still the layout's value. The empty-name branch then restores it. A pending undo on a holder that gets rebound still needs a look, since deleteHandler could run later against the new item. Tests should bind an IRR item with a menu label, then rebind the same holder to a plain item. They should assert the warning is gone and the button text is the default.